The test base can take a started activity and show the next one, but it returns only the finished activity. That leaves tests unable to destroy or recreate that activity the way the host would. New tests need that control. One covers leaving the screen while the database fills, another a rotation of the main screen.

Today `sledeca` waits until `shadowOf(a).getNextStartedActivity()` returns an intent. It then builds that activity with `Robolectric.buildActivity(klasa(...), intent).setup()` and returns `.get()`. The controller is thrown away, so a test cannot pause, stop, destroy or recreate the activity later. The coming tests need exactly that. In StartTest the init screen is torn down while the fill thread is held inside its transaction. In GlavniEkranTest the main screen is recreated as if rotated, and the test checks that each grid page still shows its own entries.

I'll split the helper in two. `sledecaKontroler` does the wait and the build, and it returns the `ActivityController<? extends Activity>` after `setup()`. `sledeca` then simply calls it and returns `.get()`, so every existing caller behaves as before. I prefer this to changing `sledeca`'s return type, which would touch many tests. I'll add the `ActivityController` import here. The new tests use the controller for `pause().stop().destroy()` and `recreate()`.